The startup presence heartbeat code is out of step with the session and request types it now uses. The blank-URL check reads a field that stored sessions no longer carry, and the presence request is built with a stale extra argument. Startup should send presence again for any stored session with a non-blank token and server URL.

Right now StartupInitializer loads a StoredSession2 through ApiService.loadSession() and checks that it is non-null and that neither token nor baseUrl is blank. It then launches new SendPresence(session, null). SendPresence now takes a single StoredSession2 and reads client.serverUrl and client.token. So the guard must check serverUrl in place of baseUrl, and the constructor call must drop the trailing null. The same single-argument pattern is being applied elsewhere, for example to AssistantActions and SaveOrTestAssistantAction, so I'm following that rather than keeping an overload around.

The guard keeps its meaning: presence is sent only when both token and server URL are non-blank, and otherwise nothing is launched. A session with a blank serverUrl must stay a no-op. The existing catch, which resets lastUpdateTime to 0 on exceptions, stays as it is. SendCrashReport moved to StoredSession2 too, so its caller probably needs the same look. A test should pin down that presence launches only for a non-null session with a non-blank token and serverUrl.